The AdMob banner adapter never releases anything when an ad is destroyed. The impression tracker and the underlying AdView are left alive, which leaks views and listeners. A failure while attaching the banner is also swallowed silently. Resources should be released on destroy, and attach failures should be visible in the log.

Right now the native ad wrapper's onDestroy has an empty body, even though the class holds an mImpressionTracker field. The loader-level onStarkAdDestroy is empty too, while mAdView is still referenced. The catch block in onPrepare also discards its exception, so when the banner fails to attach to the container nothing is logged and nobody can tell why no ad appeared. Together these mean the tracker probably keeps view references and callbacks alive, and the Google AdView never gets its destroy() call, which is how its internal resources are meant to be freed.

I'm keeping the fix local to the existing lifecycle hooks rather than adding a new teardown path. In onDestroy I clear the tracker and null the field. In onStarkAdDestroy I call destroy() on mAdView and null it. Both are guarded by null checks, so calling destroy twice, or before loading, is harmless. In the catch I log with Log.e under TAG, which still needs checking that it exists in this class. A test should confirm that destroying twice does not crash and that the AdView's destroy is invoked exactly once.